The custom action picker in the touch settings gets its tap callback from a listener kept apart from the rest of the UI adapter code, with its own naming. It should follow the same convention as the other adapter listeners so the adapter code stays consistent and easy to navigate.

SettingsTouchSelectAction hands CustomActionAdapter an anonymous adapters.ActionSelectListener whose onActionSelected(int action) sets RESULT_OK before leaving. The result is set first so SettingsTouch sees it and refreshes its labels. The adapter lives in ui.adapter, but its callback type sits in a separate adapters package under a different method name. The other row listeners, such as WeatherListener, use onItemClick(int position) in ui.adapter. I am moving the custom action callback to a ui.adapter.CustomActionListener with that same shape. CustomActionAdapter's setListener has to accept the new type, and any other users of ActionSelectListener probably need a look before the old interface goes.

The new interface reports a row position, not an action id. Its doc says rows are in action order, so the position is the action. I am keeping the parameter named action here and passing it through unchanged. The catch is that this only holds while the adapter's item order matches the action numbering. Reordering or filtering the items would quietly select the wrong action. A test should tap row N and check that action N is stored, and that RESULT_OK is set before the activity finishes.